The "who receives door-panel calls" screen, opened from the call-record title bar's "权限管理" action, no longer lines up with its popup layout. The house-picker popup binds to views named cancelTv, confirmTv and popupLayout, which the layout does not provide. The popup needs its cancel and confirm actions and its content to work again, so a family member can be chosen.

In FdPowerManagerFdActivity the house-picker popup is built from a generated popupBinding. The wheel view gets its style and a HouseWheelAdapter. Click listeners that call Tracker.onClick go on popupBinding.cancelTv and popupBinding.confirmTv. The PopupWindowHelper builder is then given popupBinding.popupLayout as its content view, at MATCH_PARENT by WRAP_CONTENT, focusable, with a dismiss listener. The popup layout probably now names these views cancelBtn, confirmBtn and contentLayout, so the binding no longer has the old fields and the activity does not compile against it. I could rename the views in the XML back to the old ids. But other screens probably share that layout, so it is simpler to point the activity at the current binding field names and keep the handler bodies exactly as they are.

The wheel setup and the visibility logic before the builder do not change. I still need to check that contentLayout is the root the popup should show, and not an inner container that would drop padding or the background. A Robolectric test should open the power manager from the call records' "权限管理" action. It should then open the popup, tap confirm and check the chosen house, and tap cancel and check that the popup closes.